The Prefs class carries needless noise. Its constructor casts prefsNameKey to kotlin.Lazy even though it can already be asked for its value, and getInstance copies the singleton into a throwaway local before returning it. The code should read plainly with unchanged behaviour, so later maintenance is easier.

Today the Prefs constructor fetches the preferences file name by casting prefsNameKey to kotlin.Lazy and then calling getValue, and casts that result to String. The outer cast is probably redundant, since the field can presumably be asked for getValue directly. That needs a quick check of its declared type before I drop the cast. The String cast stays, because getSharedPreferences needs a String. getInstance creates the instance when it is null, then assigns it to a local named prefs, which also shadows the field name, and returns the local. Returning instance directly does the same thing.

I'm keeping the lazy null check and MODE_PRIVATE as they are, because this is a readability cleanup only. The same tidying is happening across the config and Hilt base classes, so the style will match. A test only needs to pin down that getInstance returns the same object on repeated calls and that a value written through Prefs can be read back under the same file name.